When an account has no campus yet, login currently opens a placeholder creation screen that only shows what it was opened with. The account cannot actually name a new campus and get into the app. Login should take it to a real campus-creation form instead.

Today CreateCampusActivity_V is its own ExtrasActivity. Companion.start just fires an Intent at it, and the screen is a plain form that shows its extras, so the login flow hits a dead end. There is probably already a working campus form, CheckCampusInfoActivity_V, with its own Companion.launch that takes a BaseActivity and a campus code. Opening that form with a null code should mean "no campus is being created". I would rather reuse it than build a second creation form here. So CreateCampusActivity_V stops being an activity and keeps only the Companion.start name that the login flow calls. That start casts the Activity to BaseActivity and launches the check screen with null. The cast assumes the login caller really is a BaseActivity, which still needs a look. Since it is no longer an activity, its manifest entry probably has to go. CreateCampusActivity_H needs the same treatment with CheckCampusInfoActivity_H.

The test should route "wangfang" after login and expect CheckCampusInfoActivity_V. It should then type a name into name_edit_tv, submit, and check that the main screen opens. Finally it should check that the stored campus has an empty instCode.